The download-record status checks in DownloadingView and PackageUtil compare against bare integers (0 through 4). Only a comment explains what each number means: waiting, downloading, paused, finished or failed. This makes the checks hard to read and easy to get wrong. It also ties these classes to a numbering that DownloadRecord owns. The goal is for every status comparison to read by meaning and to follow DownloadRecord's own definitions. Button state, the Wi-Fi resume logic and the network-loss pause logic should behave exactly as they do now.

Right now DownloadingView maps the record's status to its own view states by comparing against literal ints. The numbering is 0 waiting, 1 downloading, 2 paused, 3 finished and 4 failed. A finished record goes through checkInstalledUpToDate. The network listener does two things by number as well. On a switch to Wi-Fi it resumes only a task whose fresh status is 2. When the network drops it pauses tasks at 1 or 0. PackageUtil repeats the same literals when it derives its result codes, 2, 4, 5, 6, 7 and 3. Nothing in any of these places says the numbers must agree with what DownloadRecord actually stores. That is the real problem.

I plan to compare against named constants on DownloadRecord: STATE_PREPARE, STATE_DOWNLOADING, STATE_STOP, STATE_COMPLETE and STATE_ERROR. I'm putting them on DownloadRecord rather than reusing this view's DOWNLOAD_* values, because those are a separate UI state space. Mixing the two would blur the mapping this code exists to perform. I'll confirm that the constants' values equal the current literals, namely 0, 1, 2, 3 and 4 in that order, so behaviour stays identical.

PackageUtil's own result numbers, such as 7 or 5, are outside this cleanup, so I'll leave them as they are. The comments that cite "status 2" or "(0)/(1)" will read a bit stale afterwards. They are still accurate, so I'll keep them. Other classes that compare getStatus() against literals probably exist, and they still need a look. A test should pin each record status to the resulting view state and PackageUtil result. It should also check that Wi-Fi resumes only a stopped task, and that a network drop pauses only prepare and downloading tasks.